The response handlers in the payment-related request classes, such as TransferAccountsRequest, name their decrypted response string `result`. Other handlers of the same kind use the same pattern. They should all use one name that says the string is the decrypted body, so the handlers read alike and are easier to maintain.

In handleTransferAccountsResponse the code reads the response body and decrypts it with DESUtil.decrypt. It logs the plaintext with the "转账结果：" prefix, parses it into a CaptureBean with JsonParser and passes the bean to responseListener.onSuccess. The local is called `result`, which hides that it is the decrypted payload. The handlers in MyBankCardRequest, PaymentRequest, ReceivablesCodeRequest and PaymentCodeRequest use the same name, so I am giving all of them `decrypt` together instead of fixing one file and leaving the rest mismatched.

This is a local-variable rename inside each method, so nothing outside the method depends on the name. Behaviour stays the same: the same decrypt call, log text, parse target and listener callback, and the catch block is untouched. I need to replace every use within each method, in the log call where there is one and in JsonParser.parse. Tests need no new assertions. The existing handler behaviour, where a decrypted body parses into the expected bean and reaches the listener, should still pass.